The generated XML element classes, such as Export and its Conditions property, still downcast the type-instance data to XmlTypeInstanceTypeDataImpl before every property get and set. Property access should use the supplier's declared type directly, so generated code stops depending on the internal implementation class.

Right now setConditions and getConditions in Export take TYPEINSTANCETYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance() and the "_Conditions" key. Sibling classes like BAJurisdiction, UpdateContact and ObjectFilter repeat the same pattern. The parse methods elsewhere likewise cast TYPE.get() to XmlElementTypeDataImpl. These casts tie every generated class to a concrete internal class. They only compile because the implementation has the methods. I want to drop the cast and call the accessors straight on the value the supplier returns.

This probably assumes the supplier's declared type already exposes setPropertyValue and getPropertyValue. That needs a check, because otherwise these calls won't compile. The cast on the getter's return value to Export_Conditions stays, since getPropertyValue still yields a general value. The same edit has to reach every generated class and the generator templates. A test should confirm that setting Conditions and reading it back returns the same object, and that the autocreated getter still works.